Some local names in SoftKeyboardHandler are hard to read. There is `childAt` in the view-registration loop, a bare `z` for the focus flag in `onFocusChange`, and `e2` for a caught exception. Anyone reading the focus and keyboard logic has to stop and work out what each one means. They should be given descriptive names, with no change in behaviour, so the class is easier to maintain.

In registerFocusViews, the loop calls the child of each view group `childAt`. That reads like the getter's name rather than the thing it returns. onFocusChange takes its boolean as `z`, so the check "if (z)" hides that this branch only handles gaining focus, even though the comment above it says exactly that. In the thread that waits 500 ms before reading getVisibleBottom again, the InterruptedException is called `e2`, which suggests an `e` exists somewhere nearby. I'll rename these to `child`, `hasFocus` and `e`. `hasFocus` matches the meaning of the parameter in View.OnFocusChangeListener.

This is a rename only. The types, conditions, the wait duration and the listener registration all stay the same. Renaming a parameter doesn't affect the overriding signature, so callers are untouched. I need to check that `e` doesn't clash with a variable in an enclosing scope of that anonymous or inner block. Java allows a local in an anonymous or inner class to shadow one in the enclosing method, so the compiler won't catch it if it does. No new test is needed. Any existing test of focus handling and keyboard visibility should still pass unchanged.